The comment dialog in the selectable comment holder is set up with bare numbers: 1 for the window feature and 0 for the background colour. Nobody reading it can tell what those values mean. It should state its intent plainly, with no change in behaviour, so the code is easier to maintain.

In showcommentdialog, the Dialog calls requestWindowFeature(1) and sets its background to new ColorDrawable(0). The 1 is the value of Window.FEATURE_NO_TITLE and the 0 is Color.TRANSPARENT (all ARGB bits zero). So the dialog has no title bar and a transparent window background, which lets the comment_dialog layout draw its own shape. The behaviour is right. The only problem is that the literals hide the intent, and someone could "fix" them without knowing what they do.

I'll use the framework constants and import android.view.Window and android.graphics.Color. Both are exact equivalents, so nothing changes at runtime. The call order stays the same: requestWindowFeature still runs before setContentView, which Android requires. I'll keep this to one spot and not refactor the dialog setup further. Other places in the project may use the same literals and probably deserve a look, but that is separate work. No new test is needed. At most, a quick manual check that the dialog still opens untitled on a transparent background.